The helper class that carries the project spinner's displayed items and cached projects is named `TodoViewHolder`, which misleads readers into thinking it is a list view holder. Give it a name that says what it holds, so the spinner-update code is easier to follow, with no change in behaviour.

`HomeFragment.TodoViewHolder` is only a pair of `List<Project>` fields, `displayedItems` and `cachedItems`. Its own doc comment calls it the project spinner's items plus the projects the last list query added. It holds no views, so the "ViewHolder" name points readers at adapter code that does not exist. In `HomeFragment`, one is built when today has no planned projects and all projects are observed instead. `ListUpdateObserver` takes one in its constructor and keeps it as the final field `holder`. I am renaming the class to `ProjectSpinnerItems` and updating the observer's field and constructor types plus the construction site to match. A quick search should confirm nothing else refers to the old name.

While touching the observer, I am dropping the `(List<Project>)` cast in the loop that removes cached items from `displayedItems`. `cachedItems` is already declared as `List<Project>`, so the cast is redundant. The loop and its size check stay as they are, so behaviour should be identical. An existing or new test should still check that the observer removes previously cached projects from the displayed list before adding the new batch, so no project appears twice.